The bridge method that opens a numbered sub page from the web page copies its parameter into a throwaway local just so the posted runnable can read it. Same pattern elsewhere: redundant copies of values. Clean these up so the code reads plainly, with no change in behaviour.

Right now `startNewActivity(int num)` copies `num` into `final int tembnum` so the anonymous Runnable posted to `mHandler` can capture it. The Runnable then puts it into the intent as "web_num", alongside "tktime", before calling `startActivityForResult` and the slide transition. The copy is only there to satisfy the capture rule, and the name `tembnum` is unclear. Marking the parameter itself `final` meets the same rule and lets the Runnable read `num` directly. The value passed, the posting to the main thread and the intent extras all stay exactly as they are.

The login and guider activities have the same kind of leftovers: a `state` local copied into `stateOftk` or `stateOfencrypt`, an unused `tstring`/`s` pair, and an `Integer.valueOf` temp used only to feed a `switch`. Those get tidied the same way. There is no logic to test here, but tapping a sub page link should still open `NewWebActivity` with the right number.